The string-building methods of the equation node classes (tree strings, LaTeX, HTML, serialized editor form, proof strings) all assemble their output through explicit StringBuffer append chains. This is verbose and hard to read, and in a long chain it is easy to lose track of what text is actually produced. It also uses a synchronized buffer where none is needed. I want these methods, starting with the classic function-name node and the similar fndraw nodes, to read as plain string concatenation. Every method must produce exactly the same text as today.

In eq1ClassicFnName, every output method builds its result with new StringBuffer(), a run of append calls and a final toString(). That covers EqToTreeString, EqToTree2String, EqToLatex, FndrawName, the two returns in the serialized-string method, both branches of EqToHtml3, and the "measure" case in toProofString. Each one is a fixed sequence of literals and sub-results: theText, Term's rendering, Spaces(indent), PosCaret. No buffer is reused or passed anywhere else, so the StringBuffer adds nothing but noise. It is also synchronized, which none of these local, single-use builders need.

I'm replacing each chain with a single expression using the + operator. The compiler lowers this to its own efficient builder, and the output text is identical. I considered switching to StringBuilder instead. That would keep the same ceremony and still hide the literal structure, which is the readability problem I'm trying to fix. The related classes eq1Bar, eq1FBar, eq1PlusMinus and eq5Index are getting the same treatment, so the style stays consistent across the node family.

The details that could change output need care. In StringBuffer, append(Object) calls String.valueOf, and so does concatenation. That means PosCaret, whatever its type, renders the same way, and a null theText would still print "null" rather than throw. EqToLatex calls theText.toString() explicitly, and I keep that call as it is, so a null theText behaves the same there too. Each expression must start with a String operand so that + means concatenation and not arithmetic. Every method here begins with a literal, Spaces(...) or FndrawName(), so that holds. The Pack.removeFix("fix0106") and isPar() conditions are untouched, and only the return expressions inside them change. The separators must survive byte for byte: "; " versus ";" in EqToHtml3, "](\n" with its newline in EqToTree2String, and the doubled backslash in the LaTeX and FndrawName literals.

For tests, I want golden-string checks on a node with a simple argument, with both a parenthesized and a non-parenthesized Term. These should cover EqToString with fix0106 active and removed, both EqToHtml3 branches, and toProofString for theText "measure" versus another name. EqToTree2String should be checked at a nonzero indent to confirm the Spaces placement. If tests recorded output before this change exists, comparing against that output is the most direct proof that nothing shifted.